Messages meant for users, such as server error text, "操作成功" after a certification decision, and "id is empty", are sent through ToastUtils.d. That call looks debug-only, so release users probably get no feedback. These should appear as normal toasts on this screen and the others like it.

In VipApplyCertifyActivity, every message a user should see goes through ToastUtils.d. That covers a missing msgId, empty data and the server's getMsg() when loading certify info, and success or failure after the decision request. The success case calls onBackPressed() and then toasts "操作成功", so the toast is the only confirmation. The name d suggests a debug-level helper that probably stays quiet or only logs in release builds, which would explain the missing feedback. I could change d itself, but other places may rely on it for real debug-only output. So I'll switch the user-facing call sites to ToastUtils.show and leave d alone.

The same pattern appears in FindFragment, VipFreeCardDialog, HotSearchFragment, MaterialLibraryActivity, SensitiveCheckDialog, PersonalScript2TeamActivity and more, so I'll change them together. One edge case is a null getMsg(). A few callers append +"" to guard against it, so how show handles null still needs a look. The toast after onBackPressed() should still display if the helper doesn't depend on the finishing activity. A test on a release-like build should confirm that a failed request shows its server message.